When a screen-record live is started from the "+" quick-publish menu and the app returns to the main screen, the server is never told that the live has begun unless the stock tab was opened earlier in the session. The live title the streamer typed never reaches it either. Likewise, confirming 结束 in the float tools stops the push but does not bring up the stop screen. Both should work however the streamer reached the live: the server should receive the start once, with the title, and the stop screen should open after ending.

Right now MainActivity, on a fresh start, adds only the messages tab as a hidden fragment next to the tab it shows. The code that reacts to a live started from the "+" tab, event 3001, sits with the stock tab. If nobody has opened that tab, its fragment does not exist, so nothing hears the event. That is probably also why the stop screen never opens after 结束. SinaBaseFragment also only gets EventBus messages when a subclass registers itself, so a tab that exists but never registered would still miss the event.

My fix is to have MainActivity add every tab except the "+" tab and the one the intent shows, each hidden with its user-visible hint off, in a single transaction. SinaBaseFragment will register with EventBus in onCreate and unregister in onDestroy. It checks isRegistered first, because CircleFragment already registers itself and EventBus rejects a second registration. Opening the stock tab programmatically would instead move the streamer away from the screen they expect. Handling 3001 in MainActivity would duplicate logic that already lives in the tab. With hidden tabs now alive and listening, some of them could act as if they were on screen. So isBaseFragmentVisible will also require that the root view exists and isShown, not only the resume state and the user-visible hint. Other subscribers to 3001 still need a look, to make sure each start is posted only once.

The test should type a title into et_theme before starting. After following to MainActivity it should wait for the "直播已开启" toast. It should then check that livePushStart was posted exactly once and that its live_title is "午后行情答疑". At the stop step, after confirming 确认结束, it should follow the next activity and assert that LiveStopActivity is current and shows "直播已结束". The existing checks stay: the stop post count goes up by one and the service stops itself.